The intrinsic-size overrides in MessageIntrinsicPolicy have single-letter names (b, d, h, j) and take IntrinsicMeasureScope. Nobody can tell which is min or max, width or height. They should use clear names and the scope type MeasurePolicy now declares, with unchanged behaviour.

Today MessageIntrinsicPolicy overrides four MeasurePolicy methods, b, d, h and j. Each takes an IntrinsicMeasureScope, a list and an int, and throws IllegalStateException built from message.toString(). As the comment notes, a null message gives a NullPointerException instead. The letters say nothing about which intrinsic query each one answers. The same cleanup is renaming types elsewhere, such as LayoutDir, SemanticsNode and SparseArray, so this class should move with it. I am giving the four methods the names maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight and minIntrinsicWidth, and switching the parameter to MeasureScope.

The bodies stay exactly as they are. The risk lies in the mapping. Each letter must go to the same query the MeasurePolicy interface declares for it. Otherwise a caller asking for minimum width would land on another override, or the @Override would fail to compile. I still need to check the interface and every caller of those methods, and rename them in the same pass. A test should call each of the four on a subclass and expect IllegalStateException carrying the message text, and should confirm that every override still binds to the interface.